The default-value validation in DynamicFieldBean casts the result of SimpleDateFormat.parse to Date, even though parse already returns a Date. The redundant casts add noise and trigger compiler or IDE warnings. They should go, with validation behaviour left exactly as it is.

In the date and date-time branches of the default-value check, DynamicFieldBean builds a SimpleDateFormat ("d.M.yyyy" for one, "d.M.yyyy H:mm" for the other). It parses getDefaultValue(), casts the result to Date, then writes the reformatted string back with setDefaultValue. A ParseException sets error to "dynamicField.error.badDefaulValue". The declared return type of DateFormat.parse(String) is already java.util.Date, so the cast can never fail and does nothing at runtime. It is only a redundant-cast warning.

I am dropping the cast in both places and leaving the formats, the normalisation and the catch untouched. I am not touching the error key's odd spelling either, because other code probably looks it up by that exact string. The Date import stays in use. A test would normalise a valid date such as "1.2.2020" unchanged and set the error key for malformed input. It would do the same for the date-time form, confirming behaviour is identical.